The 视频 window class is cluttered with noise that makes it harder to read than it needs to be. The two handlers that read the "客服" setting store it in a throwaway variable and then cast the split result to String[]. The label setup in $define passes font sizes as integers wrapped in float casts. I want this class cleaned up as part of a wider readability pass over the window classes, with runtime behaviour left exactly as it is.

Today 标签2$被单击 and 时钟1$周期事件 both read 读取设置("客服").getString() into a local d, used only once, and then apply an explicit (String[]) cast to the result of 分割文本(d,"*"). 标签2$被单击 then uses parts[17] for the clipboard and the browser, and 时钟1$周期事件 passes parts[1] to 浏览框1.跳转. In $define, 标签1 and 标签2 receive their font sizes as (float)(9) and (float)(7). None of this is wrong, but the casts and the temporary say nothing to the reader.

My plan is to pass the setting string straight into 分割文本 and assign the result to String[] without a cast. That compiles only if 分割文本 is declared to return String[], which I expect it is, and I will confirm it before relying on it. I will write the font sizes as the float literals 9.0F and 7.0F, which are the same values the casts produce. I considered pulling the shared read-and-split into a helper, since both handlers repeat it. I am holding off because two call sites do not justify a new method in a pass that only removes noise.

Behaviour must not change, so I am leaving the indexing alone. Field 17 and field 1 are still read the same way, and the existing comments about how many fields each needs stay where they are. A check should confirm that both handlers still pass the same strings to 置剪贴板文本, 打开指定网址 and 跳转 for a given setting, and that both labels keep font sizes 9 and 7. Separately, other window classes are getting their handler parameters renamed to descriptive names as part of the same pass.